The statistics screen's composable table refers to its list item content by numbered placeholders (LAMBDA_2, LAMBDA_3 and so on), and the task list does the same (LIST_LAMBDA_1 to LIST_LAMBDA_3). Nobody can tell from these names which one is the performance header, a spacer or an empty-state message without tracing each one. The neighbouring empty-state texts already have readable names, so this stands out. Each item should be named after what it shows. Only the names should change: every slot must render exactly what it renders now, with the same keys.

Today `ComposableConstants` builds each `lambdaN` as an `I0.b_2` from a fixed integer key, a content object and `false`. The `EmptyStateText` entries already say what they are (`PROJECT_HOURS_EMPTY`, `WORKLOAD_EMPTY`, `CATEGORY_EMPTY`, `INTERVAL_EMPTY`, `ACCESS_RESTRICTED`). The `ListItemContent` ones are only `LAMBDA_2` through `LAMBDA_13`, numbered after the field that uses them. So working out that `lambda3` is the performance header, or that `lambda12` is the empty company-stats message, means opening each body. The same problem shows up in `ListComposables`, which uses `LIST_LAMBDA_1` to `LIST_LAMBDA_3`.

I'm renaming the `ListItemContent` members to say what they render. In this table that gives `headerSpacer`, `performanceHeader`, `personalStatsHeader`, `personalStatsEmpty`, `personalStatsSpacer`, `projectHoursHeader`, `projectHoursSpacer`, `companyStatsEmpty` and `companyOverviewHeader`. In the list file it gives `noTasksToday`, `allTasksDone` and `completedTodayLabel`. I prefer renaming to adding comments next to each `lambdaN`. The compiler checks a name at every use, but a comment can drift from the code it describes. The `lambdaN` fields keep their names, because their callers refer to them and renaming them would spread the change much wider. The integer keys and the `false` argument stay exactly as they are. The keys probably identify the composable groups, so changing them could change how the screen recomposes, and that is not the goal.

This has to be a pure rename in `ListItemContent` itself: every member must keep its body and only change its name. If a rename accidentally pointed a slot at a different body, the code would still compile and the screen would simply show the wrong header. That is exactly the mistake I need to avoid, so I'll check each mapping one by one. `ListComposables` has to be updated in the same pass or it won't compile. Its static block assigns a field, `lambda3`, that is declared below the block, and that keeps working. The new names are lowerCamel while `EmptyStateText` uses upper case. I'll accept that mismatch for now rather than widen the change. The `lambda6` comment, which says kind 4 reaches `EmptyStateText`'s default branch, is unaffected.

A test should pin each `lambdaN` and each `ListComposables` field to the same key and the same content it had before. Where practical, it should also check that the statistics screen shows its headers and empty messages in the same order as before.